When an incoming call is answered or rejected with the remote's mapped confirm or reject key, the incoming-call dialog stays on screen. Rejecting by key also leaves the "call in" state set. The key paths should behave like the on-screen buttons: dismiss the dialog, and for reject, clear the incoming-call state.

In CallInDialog, the hangup button calls reject, posts false to CallEventHandler's isCallIn and dismisses the dialog. The onKeyDown handler maps the key through DeviceDelegate's key mapper. For mapped code 5 (answer) it only commits the VOICE pref and calls call.answer. For 10006 (reject) it commits the pref and calls call.reject. Neither key case dismisses the dialog, and reject leaves isCallIn true, so a remote user ends up with a stale dialog and a state that still says a call is incoming. I add dismiss() to both key cases. In the reject case I also post isCallIn false first, which matches the hangup button. Answer leaves isCallIn untouched, which the button comment says is the existing rule for answer. I update the comments so they describe this parity.

Both cases then keep falling through to super as before. Dismissing before the async answer or reject request comes back matches the buttons, so the callbacks probably need a look to make sure they don't touch dialog views after dismissal. A test should press each mapped key and check that the dialog is dismissed. It should also check that isCallIn becomes false only for the reject key and that the request is still sent.